The tests that run against the sample start folder each set it up by hand. They repoint the user.dir property at the run folder, build project paths with File and separator strings, and restore everything in their own @AfterAll. This is copied across many test classes, which makes it easy to get wrong or to leak state into later tests. Each test class should get the start folder and its sample projects in one consistent way.

Right now ThermoptimApiTest stores the old user.dir in a static field and points the property at new File(userDir, "run") in @BeforeAll. Its open helper then rebuilds the path to proj/<name> from that property. In @AfterAll it disposes the Projet and puts user.dir back. PilotTest, ExergyBalanceTest and ImportExportFrameTest copy the same pattern, and ImportExportFrameTest also sets NumberUtil.libraryRoot. I'm moving all of this into a JUnit extension, testsupport.StartFolder, attached with @ExtendWith, plus a static StartFolder.project(name) that resolves a sample project file. That beats a shared abstract base class, since some of these tests already have their own helpers, and an extension can wrap the before-all and after-all callbacks cleanly around any class.

In this class, @BeforeAll only has to create the Projet on the EDT. The open helper reduces to openProject(false, StartFolder.project(name)). The explicit project.dispose() goes away along with @AfterAll. I need to confirm the extension, or something else, still releases the window, so Projet frames don't pile up across classes. Ordering matters too: the extension's beforeAll has to run before the class's @BeforeAll, because new Projet() probably reads user.dir. The existing API assertions on the sample projects should still pass, and they should not depend on which test class ran first.